The BBS module does not build. In PostDetailViewModel and several sibling view models (AllReplyViewModel, MyCollecteViewModel, BBSListViewModel, MyBBSViewModel, RecommendViewModel, and others), each request's error callback passes the raw throwable to a failure handler such as addCommentFailed, listFailed, bbsDetailByPostIdFailed or failed. Those handlers are declared to take a ResponseThrowable. The compiler rejects the calls, so the app cannot be assembled. The request chains, the failure handlers and the error messages users see should stay as they are, and the project should compile again.

Every request in PostDetailViewModel follows the same shape. It applies bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils, shows a dialog in some cases, and subscribes with a success lambda and an error lambda. The error lambda receives its argument as a plain Throwable, because that is what RxJava's error consumer is typed as. It then hands it to a private handler whose parameter is ResponseThrowable, for example addCommentFailed(ResponseThrowable responseThrowable) and bbsDetailByPostIdFailed(ResponseThrowable). Passing a Throwable where a ResponseThrowable is expected is a narrowing conversion, and Java will not do it implicitly. That is the compile error, and the same pattern repeats across the other BBS view models.

There are two ways I could fix it. The first is to widen each failure handler to accept Throwable and check instanceof inside. That touches many method bodies that probably read ResponseThrowable-specific fields such as the code or message, and it spreads type checks around. The second is to cast at the call site, inside the error lambda. The chain already goes through RxUtils.exceptionTransformer, and its inline comment in BBSListViewModel describes it as converting network errors. That suggests errors reaching the subscriber are already ResponseThrowable instances. Casting keeps the handlers' signatures and bodies untouched and makes the assumption visible right where the chain ends. I'm choosing the cast, applied the same way in every subscriber: addComment, addReply, the comment list, bbsDetailByPostId, bbsLikes and bbsCollect here, and the matching calls in the other view models and item view models.

The risk is the edge case where something other than a ResponseThrowable arrives. If exceptionTransformer does not wrap every error type, or an exception is thrown after the transformer (for example inside a doOnSubscribe or a later operator), the cast throws ClassCastException inside onError. RxJava would then probably route that to its global error handler instead of the failure handler, and the dialog might stay open. The guarantee that exceptionTransformer maps all errors to ResponseThrowable still needs a look before I rely on it everywhere.

A test should pin down that an error produced by the request flows through exceptionTransformer and reaches the failure handler as a ResponseThrowable. That means addCommentFailed, listFailed and bbsDetailByPostIdFailed are called with the converted exception and the usual user-facing message appears. Beyond that, the main check is that the whole module compiles with every affected view model updated, including the files not yet reviewed.